The StoriesTopBar composable and its sibling composables look up their components through short accessors (h(), d(), f()) and their recompose callbacks use w0 and Unit.a. None of this is readable. Use the descriptive Koin and Kotlin names across the codebase so the lookup path and restart lambdas can be understood and maintained.

Right now StoriesTopBarKt resolves StoriesTopBarComponent through yu.a_2.d().h().d().f(Reflection.b(...), null, null) and then calls TopBar with the masked argument flags. The restart callback overrides w0 on the Function2 and returns Unit.a. The chain probably walks from the Koin instance to its scope registry, then to the root scope, then to get. The callback is the Function2 invoke entry point. With the terse names, neither is clear to a reader. I'll spell the chain as getScopeRegistry().getRootScope().get(...) and rename the override to invoke, returning Unit.INSTANCE. The yu.a_2.d() prefix and Reflection.b stay as they are, because changing them would widen the scope.

The same lookup chain and Unit.a sit in StoriesAction, StoriesScreen, StoriesProgressIndicator, LoadingShimmer, WriteReviewScreen, Price and ImageCarouselItem, and they all need the same edit so the codebase stays consistent, though LoadingShimmer, WriteReviewScreen and ImageCarouselItem already override invoke rather than w0. After the rename, the class has two invoke overloads: invoke(Composer, Integer) and the final invoke(Composer, int). These need a check that the boxed call still unboxes through force.intValue() into the primitive overload and doesn't recurse into itself. A test should confirm the component still resolves from the root scope and that recomposition still reaches TopBar.